The sync registry still uses the old period and session types, while the rest of the sync code (the new sync folder and the folder commands) now expects different ones. The registry needs to use the same types so the sync package builds and works together.

Today SyncRegistry.createSyncFolder takes a SyncPeriod. The short overload passes SyncPeriod.MINUTE when the type is 2 and SyncPeriod.DAY otherwise, with no record or calendar. getSyncHandle declares its session as a ListingSession. The new SyncFolder constructor takes a SyncInterval. FolderSyncCommand, FolderBackupCommand, ListCommand and SyncCommand all take an ItemSession. So the registry no longer matches the types it hands values to. I could add adapters or keep both types alive, but that duplicates concepts. Switching the registry's signatures to SyncInterval and ItemSession is the direct fix.

The type-2 choice stays the same: MINUTE for 2, DAY for any other type. Only the enum it comes from changes, so the constants need to exist under the same names in SyncInterval. createSyncFolder is public, so callers that pass a SyncPeriod probably need updating too. A test should check that the short overload still picks MINUTE for type 2 and DAY for other types, and that getSyncHandle still returns a listing for a known matcher.